The star/unstar path of the file options bottom sheet is broken. Its background step relies on a runnable class from an unrelated ad library to update the UI. It reads the starred state through a database accessor that doesn't match how the DAO is reached. It publishes its result through EventBus methods whose names are unclear. Opening the sheet should show "Star" or "Unstar" to match the file's real state. Starring or unstarring should reach other screens through the same sticky-event mechanism the sheet already uses for its other actions.

Today the task runnable does three things for the star flow. In action 1 it checks whether the file is starred by calling `sheet.db.starredDao.isStarred(...)` off the UI thread, then posts `H_2(3, sheet, activity, isStarred)` to the UI thread. Actions 3 and the default both post a `MessageEvent<FilePassEvent>` keyed `EVENT_FROM_FILE_DETAIL_SHEET_STARRED` carrying `sheet.filePassModel` through `EventBus.getDefault().i(...)`. `H_2` is imported from `com.applovin.impl`, and nothing ties it to this sheet, so the label update depends on a class this code doesn't own. The `.i(...)` and `db.starredDao` names are unclear and don't line up with the EventBus and DAO APIs used elsewhere.

I'll add a small runnable in the bottomsheet package, `StarLabelRunnable`, keyed by the same kind value 3. It sets `protectActionText` to `remove_from_fav` or `add_to_fav`, and action 1 will post that instead of `H_2`. I'm keeping the kind argument rather than a single-purpose class so the call site keeps its shape. The lookup becomes `sheet.appDatabase.starredDao().isStarred(...)`. I still need to confirm the sheet exposes `appDatabase` and that the DAO is reached through a function. The query has to stay on the background thread, because the comment warns that action 1 blocks on the database.

For the events, the sheet itself now calls `removeStickyEvent` on what it receives, and the delete path uses `postSticky`. The starred notifications should match, so both branches switch to `postSticky`. A test should check three things. The label reads "Unstar" for a starred path and "Star" otherwise. Both star branches leave a sticky event with the starred key and the sheet's model. No database call happens on the main thread.